The medication swipe-to-delete test in MedicationProfileJobTest does not set itself up the way the other tests do. It opens the screen through a local start call with string arguments, checks the adapter count directly, and writes out a long sequence of raw touch events to imitate a left swipe. It is hard to read and easy to get out of step with the rest of the suite. It should open the screen, wait for items and swipe the same way the other tests do, and keep checking that the row is deleted.

Right now swipingAMedicationLeftAsksToDeleteIt calls start("medications", "") to reach the medications screen. It then waits until active_medications_recycler_view has an adapter holding two items. To swipe, it takes half the height of the first child as the y coordinate, sends ACTION_DOWN at x 900, sends ten ACTION_MOVE events that step left by 90 each time, and finishes with ACTION_UP at x 0. After that it confirms the AlertDialog and waits for the count to drop to one. The shared PatientManagerTestSupport helpers already provide open and waitFor, and this test is the outlier.

I want it to open the screen the same way as the rest, with open(com.welrerix.agencycore.R.id.medicationsImage). That drives navigation through the real image the user taps, instead of a string route. For the wait, I'll use the existing active(activity) count helper, which is probably in this class; I should check that it also copes with a null adapter. The hand-written touch sequence gets replaced by a swipe helper from PatientManagerTestSupport, called with the view, position 0 and true for a left swipe, plus a static import for it. I still need to confirm that helper exists with that signature and produces a gesture long enough for ItemTouchHelper to count it as a swipe. If it doesn't exist yet, it has to be added there.

I keep the explicit measure/layout and the looper idle before swiping, because the rows have to be laid out before any touch lands on them. The test still has to prove the same things: the first row is unsigned, a left swipe on it brings up the confirmation dialog, and pressing the positive button leaves exactly one active medication.